The state tracking whether the container has been scrolled past is computed by a helper whose name, `rememberLazyState`, says nothing about what it tracks. Rename the helper so it states its purpose and the call site in `ComponentsKt` is easier to follow. Behaviour stays the same.

In `ComponentsKt`, the composable reads the local density and converts the top and bottom padding of `secondaryColorSpec1` to pixels with `ComposeJvm.roundToPx`. It then calls `rememberLazyState` with `container1`, those two offsets, the composer `impl`, a masked flags value and 0, and stores the result in `lazyState`. The name hides what the state means. Judging from the padding-based offsets, it probably records whether the content has scrolled past a threshold. I am renaming the callee to `rememberScrolledPastState` and leaving the arguments as they are, including the `(bits2 & 0xe | dirty >> 6 & 0x70) & 0xe` flags expression that the nearby comment explains.

No other code file is touched, so before building I need to check that the helper is declared under the new name somewhere else and that no remaining caller still uses `rememberLazyState`. The local variable `lazyState` can keep its name. A test only needs to confirm that the scrolled-past state still flips at the same padding offsets as before.